The recharge menu page has fallen out of step with the renamed widget container and midlet APIs that other screens such as the mailbox, bracket and item list screens now use. It still calls the old focus, event, text-check and midlet entry points, so it either fails to build or its handlers are silently never called. The page should build against the current names and keep its behaviour: default focus, the feedback reply handling, the text check, and opening the recharge page then exiting.

The page sets its initial focus on 420015 through focusById, and it handles server replies, including case 283 that fills feedbackInput, in onEvent. It checks typed feedback in acceptText, which drops empty text. On option 1 it opens the recharge URL via MyMidlet.instance.openUrl, then exits through MainScreen.exitGame and MyMidlet.instance.exitApp(true). The container base and the midlet have been renamed: the sibling screens now call setFocusById, override handleEvent, and so on. The old names here no longer line up with them.

A missed rename of a call just fails to build, which is loud. A missed rename of an override is worse. If onEvent stays as a plain method while the base dispatches handleEvent, the 283 reply is quietly ignored. Likewise, acceptText would never be called in place of validateText. So I rename the overrides to handleEvent and validateText with the same signatures, and switch the calls to setFocusById, MyMidlet.midlet and exit(true). I keep the method bodies as they are, including the URL built from GameConfig.defaultFlag with clientType 0 and the order of exitGame before the midlet exit. I don't add wrapper methods under the old names: every other screen is moving to the new names, and shims would hide any signature mismatch.

Any other subclass or caller that still uses the old names probably needs the same pass. A test should pin down that a 283 reply actually reaches the page, that focus lands on 420015 after load, that empty feedback still sends nothing, and that option 1 still opens the page and then exits.